When the value-added tax popup in the record screen is opened a second time, it shows the group and entry chosen the last time rather than the first ones. The popup should start fresh on each opening, matching its newly built view and lists, so users do not see a stale or inconsistent selection.

The method that opens the value-added tax popup parses the tax JSON into taxAddItem_, inflates a new pop_tax_recycler view through PopWindowUtils.inflatePopView, and builds fresh adapters on every call. titlePosition and itemPosition are fields, though, and nothing in this path resets them, so they carry over the indices from the previous opening. The new view then starts on its first group and entry while the stored indices still point at the old choice, and the two can disagree. That probably affects what the sure button reads as the selection, though I still need to check how that click handler uses the indices.

The simplest fix is to set both fields to 0 just before the popup is inflated, alongside the rebuild they belong to. I could make them locals instead, but the click listeners and adapters probably read them as fields, so resetting them keeps the change small. A test should pick a non-first item, close the popup, reopen it, and confirm that both positions are back at 0 and that confirming without a new selection uses the first group and entry.